The media backup check tasks report their outcome through raw integers such as -1 and 0. Nothing ties these to the error codes the service and progress notifier already use. The new-file check should report the same named result codes as the rest of the backup flow, so that the service's comparisons stay readable and consistent.

In MediaBackupCheckNewFileTask.run, checkType starts at -1 and is set to 0 whenever backupFileCount is not -1. Both branches use 0, and the zero branch also calls hasNoCameraFiles. The service reads msg.arg1 and treats anything other than success as a failure passed to failBackup. It already falls back to MediaBackupProgressNotify.ERR_UNKNOWN in one path, so those constants are clearly the vocabulary the handler expects.

I'm not adding a local enum, because the codes cross the handler boundary into MediaBackupService and must match what failBackup and the notifier interpret. So I use MediaBackupProgressNotify.NO_ERROR and ERR_UNKNOWN directly. This only works if those constants keep the numeric values the code relies on now, 0 and -1. That still needs a check, or behaviour silently changes. The comment describing "type 0" should name NO_ERROR. The sibling tasks and the service comparisons get the same treatment. A test should confirm that a failed count still posts ERR_UNKNOWN and a successful count posts NO_ERROR.